Stored preferences such as the default greeting id are read in this activity through an unclearly named utility, OO00000000_2.O000000, that nobody can tell apart from other helpers. The read should go through the standard, readable SharedPreferences helper, so the code is understandable and consistent with the rest of the app.

In onSet, gId is never assigned in this class, so the id always comes from the stored "greeting_default" value. That value is read today through OO00000000_2.O000000. Its name says nothing about what it does. The same pattern appears across the app: greetings, user_info, common_phrases, invite codes, device ids and update prompts. I want to replace the call with the library's readable SPStaticUtils.getString, and replace the matching writer OO000000000 with SPStaticUtils.put. Adding a local wrapper would only add another name to learn, so I won't.

The blank check after the read has to keep working. If getString returns an empty string for a missing key, isNullOrBlank still catches it and shows the "请选择招呼语" prompt, so behaviour should hold. That empty default is probably the case, but it still needs a look against the old helper. The import changes along with the call. Every other caller in the project needs the same swap so the old class can go. A test should pin down two cases: an empty stored value shows the prompt, and a stored id reaches the presenter.